Running `dsrepl reset-change-number` should give the newest change the chosen change number. It must not also throw away changes that other replication domains recorded in cn=changelog. Today nothing checks that those other domains' changes survive the reset. If they were dropped, external changelog readers would silently lose history.

The existing test adds an entry under dc=example,dc=com, runs reset-change-number against the admin port, and checks only that the output reports "Selected change number:" with the newest change's number. That proves the newest change is numbered. It says nothing about what happens to the rest of the changelog. Resetting is likely to rebuild or clear the change-number index. A change from a different domain could vanish from cn=changelog without any assertion failing. I want the test to pin down that only the numbering moves, not the content.

Before the add, I modify uid=Monitor's description through the test's `ldap` connection, which produces a change in another domain. After the reset, I search cn=changelog one level down for targetDN=uid=Monitor and expect exactly one entry. Counting exactly one also catches the case where the reset duplicates that change. The test is renamed to state both expectations. The reset code itself probably needs a look to confirm it keeps other domains' records.